In App's ad setup, the empty map passed as LifecycleCallback's third argument is called bannerConfig. The callback loads interstitial ads from that map. The name misleads anyone who later fills it in expecting banner ads. It should be named for what it actually configures.

Right now App builds an empty map called bannerConfig and a nativeConfig that maps FontFragment and MineFragment to their native ad IDs. It passes bannerConfig.keys plus nativeConfig.keys to AdLifecycleCallbacks. It passes nativeConfig and bannerConfig as the second and third arguments to LifecycleCallback(2, …). In case 2 of LifecycleCallback, the owner argument is looked up with loadNativeAd and the data argument with loadInterstitialAd, both keyed by exact runtime class. So the third map is really interstitial config, and the name bannerConfig is wrong. I'm renaming it interstitialConfig in App and naming the locals in LifecycleCallback nativeAdIds and interstitialAdIds so the two sides match.

This is a rename only. The map stays empty, and the fragment set still comes only from nativeConfig's keys, as the comment says. The argument order is unchanged. I'm renaming rather than reordering or restructuring the parameters because the wiring already works, and only the label is misleading. No new test is needed. A check that FontFragment and MineFragment still get native ads, and that no interstitial load fires, would cover it. I should also grep for any other bannerConfig references.